The list adapters in several activities, including the coin history list, name the row parameter of their convert callback with a single letter, "o". It tells the reader nothing about what the object is, and it is easy to misread as a zero inside expressions like getType() == 1. The row binding code should use a descriptive name for the bound data item, consistently across these adapters, so they read the same and are easier to maintain. Behaviour must not change.

In the coin list, the anonymous CommonAdapter over CoinInfoBean.DataBean overrides convert(ViewHolder, DataBean o). It fills in the month header, the title and the detailed time from getCreateTime. When getType() == 1 it shows getChangePoint() prefixed with "+" in green, and otherwise with "-" in red. The logic is fine, but "o" is opaque and reads like a zero next to the numeric comparisons. I'm renaming the parameter to "item", which says what it is without repeating the bean type. I'm also doing the same rename in the message list and collection list adapters so all the convert overrides match. In the collection adapter the parameter is final because an inner OnClickListener captures it, so it has to stay final after the rename.

This is a pure rename of a local parameter. Nothing outside the method sees the name, and the override signature, types, colors, formats and branch conditions all stay as they are. The one risk is a leftover reference to "o" in the method body. The compiler catches that, and I'll also check that no other local variable already uses the name "item". No new test is really needed. If there is coverage of the coin row binding, it should still show that type 1 gives a green "+" amount and any other type gives a red "-" amount, with both dates formatted as before.